Turning a Retrofit response into a NetworkResponse is inconsistent across the repositories. The library, user and clip code call it in different ways, with different argument names and extension-style calls, and the current helper's signature does not fit all callers. We want one uniform way to build these results everywhere, so the repositories compile against a single helper and behave the same on success and failure.

Right now LibraryRepository calls response.parseNetworkResponse(responseData) as an extension on the Retrofit Response in each of its network methods: subscription updates, the shows, episodes and clips refreshes, and the set and delete clip-like calls. Meanwhile the shared helper is a plain top-level function, parseNetworkResponse(response, data), and ClipRepository passes its second argument as body = even though the parameter is named data. The helper also requires T: Any, a non-null data, and a Response<T> whose type matches exactly. That fits poorly with response.body(), which is nullable. It also fits poorly with callers whose response type differs from the data they hand over.

I'm keeping the top-level function rather than going back to the extension form, because the helper's doc already says the caller supplies data separately from the response. I'm loosening its signature to Response<*> and a nullable T?. Every repository then calls parseNetworkResponse(response, data) the same way, with ClipRepository's named argument corrected to data =. In LibraryRepository this is a mechanical change at each return. On failure the data still ends up null and the message comes from response.getString(). UserRepository needs the same edits. Anything else that uses the extension form probably does too and still needs a look. A test should pin down two things: a successful response returns success with the supplied data, even when that data is null, and a failed response returns false with the extracted message and no data.